The JSON reader's method names say something other than what the methods do. Our parsers call a "has next string" check to enter an object, a "has next boolean" check to enter an array, and a "peek" call to consume a string. TvProgramParser and the other parsers read as if they do something else, which makes them hard to review or extend safely. Call sites should say what they actually do.

In TvProgramParser, the "live" value and its nested "channel" value are both guarded by reader.hasNextString(). The code right after that runs a hasNext()/nextName() loop, so the call is probably acting as "if the next value is an object, open it". The string fields "code_url", "title", "subtitle", "description" and "video_id" are read with peekString(), and that call must consume the value, because the loop goes on to the next name. Other parsers misuse names the same way: hasNextBoolean opens an array, hasNextNumber opens an object, and isNextNull is assigned to boolean fields. The behaviour is probably right and the names are wrong. I want names that say "optionally begin object", "optionally begin array", "read optional string" and "read optional boolean".

I could add accurate aliases and leave the old names in place. That would keep two vocabularies alive, though, so I'll move every parser over in the same change, including the Kotlin ones. The key-to-field assignments in this file stay as they are, since this is only a rename. Several comments in other parsers still mention hasNextString or hasNextBoolean, and they need a look.

Tests should cover a program with a live object and a channel code_url, a live value that is not an object, and null or missing string fields. In each case the results should match what the parser gave before the rename.